Across the UI lambdas in this codebase, composable restart blocks and callbacks return the Unit value through an unclear alias, `Q3.A_2.a`. Readers cannot tell at a glance that these functions simply return Unit. The standard Kotlin `Unit` instance should be referenced directly everywhere, so the code reads clearly and behaves the same as before.

In ListingScreenLambda, each branch of the switch does its work and then returns `Q3.A_2.a`. The two ProfileScreen branches pass the state and view model through, and the default branch calls OwnerActions. That alias hides the fact that the result is just `kotlin.Unit`. Other places already assign it to a `kotlin.Unit` variable, which is probably what it is. I want to use `kotlin.Unit.INSTANCE` directly in all three return points. Adding a local helper or a shared constant would only add another layer of indirection.

Nothing else in the branches changes: the flags computation, the casts and the call arguments stay as they are. The same substitution is needed across the other lambda classes. In files that import `Q3.A_2`, the import becomes `kotlin.Unit` and the return becomes `Unit.INSTANCE`. I still need to check that no remaining references to `Q3.A_2.a` exist after the sweep. If the alias ends up unused, I should decide whether to drop it. A test should confirm that each lambda still returns the Unit singleton and still invokes its composable with the same flags.